The subscription detail screen sets up its view-model observers through seven top-level functions called observeOne through observeSeven. The names give no hint of what each one watches, so a reader has to open every body or rely on the doc comment to learn it. Each function should carry a name that says what it observes, the same way the add-card observers are being named. This is a readability change only; no behaviour should change.

Right now each numbered function hands the fragment to a collector. observeOne runs CollectLoadingState inside coroutineScope to drive the loading dialog. observeTwo calls StateObserver(fragment).observe() to draw the subscription. observeThree and observeFour cover the address list and the address picked by id. observeFive and observeSix do the same for credit cards. observeSeven launches collectCancelMessage and then collects UpdateSuccessFlow with UpdateSuccessCollector. The only link between a number and its job is the doc comment above it, and the call site in SubscriptionDetailObservers.observe reads as a list of seven anonymous launches.

I'll rename each function after what it watches: observeLoading, observeSubscription, observeAddresses, observeSelectedAddress, observeCreditCards, observeSelectedCard, and observeCancelAndUpdateResults for the last one, since it handles two results. The add-card file is getting the same kind of cleanup, and its loading observer is also named observeLoading. That should be fine because the parameter types differ (AddNewCardFragment versus SubscriptionDetailFragment), so Kotlin resolves the overloads. Bodies, doc comments and launch order all stay exactly as they are.

Because these are internal top-level functions, the call sites in SubscriptionDetailObservers.observe have to change at the same time. Anything else in the module that still uses the old names probably needs a search too. No new behaviour is added, so there is nothing new to test. A clean compile and the existing screen tests, which should still pass, are enough to confirm that every reference was updated.